The challenges panel and the other menu screens build their layouts with short, opaque names for the scene2d table and skin classes and their methods. Single-letter calls stand in for adding cells, starting rows, padding, sizing and looking up regions or drawables. Nobody can tell what a layout does without cross-referencing each letter, so small UI fixes are slow and risky. Rewrite the table and skin usage in these screens to use the readable libGDX scene2d names, so the layouts read as plain code. The on-screen result must stay exactly the same.

Right now ChallengesPanel holds its rewardsTable and contentTable8 as com.badlogic.gdx.f.a.b.n and takes the skin in buildMenu as com.badlogic.gdx.f.a.b.l. Every layout step is a one-letter call: e(...) adds a cell, b_() starts a row, f(x) pads, a and b set width and height, g sets right spacing, j and l pad top and bottom, G packs. Skin lookups go through b(name) for regions and c(name) for drawables. These are the scene2d Table, Cell and Skin types, so the behaviour is already standard and only the names get in the way.

I'll switch the two types to Table and Skin, import them from scene2d.ui, and rename each call to its scene2d equivalent. Each call has exactly one counterpart, so I keep the same arguments and order: add for e, row for b_, pad for f(float), width and height for a and b, colspan for b(6), spaceRight for g, padTop and padBottom for j(float) and l(float), expandX for bare j(), expand for i(), left for bare f(), right for h(), center for m(), bottom for n() on a row, pack for G, background for b(drawable), and getRegion and getDrawable for the skin's b and c. Where a chain carries an odd combination, for example center() followed by left() on the redeem button, I keep that exact sequence so the translation stays faithful and does not change layout. Fixes to those chains belong in separate work.

I'm deliberately not touching the other widget classes here: the image (f), label (g), scroll pane (j), progress bar (i), text button (o) and image button (a_2) keep their current names, along with the style fields they use. Renaming those is a bigger job with more API surface. Mixing it into this change would make it hard to check that layouts stay identical. Table and Skin are where almost all the unreadable calls are, so they give the most clarity for the least risk.

This can't be done in one file. buildMenu(String, Skin, boolean) and buildContent() returning Table override BaseMenu, so BaseMenu's signatures and its contentTable field probably need the same change. Every other subclass must follow or it stops compiling. WaitingRoomScreen, InboxScreen and RoundResultsScreen2 use the same patterns, including a menuSkin field and an InboxScreen constructor that takes the skin. Places that reach into another menu's tables, like the invite dialog's root4 that gets cleared and refilled, also need renamed calls. GameAssets exposes headerStyle and challengesSkin, so I should check their declared types so that getRegion and getDrawable resolve.

There are a few edge cases to watch. In ChallengesPanel the skin parameter of buildMenu and the this.skin field are different objects, and the badge uses the field while the close button uses the parameter. That split must survive the rename. The half split for the rewards grid depends on where the extra row is inserted, after item half - 1, which rounds up so seven challenges go four then three, and an empty list never enters the loop. That logic is not touched, only the row call inside it. The padding expression based on stage.viewport.worldWidth and the final size of contentTable8 stay as they are.

A test should show that the layout is unchanged, not just that it compiles. After buildContent with a known stage size, contentTable8 should be as wide as the world width and 99% of the world height. Each challenge cell in rewardsTable should be 400 by 150, with its image at 80 by 80. Seven challenges should give a first row of four items and a second of three. The header in buildMenu should hold the close button only when showClose is true.